Some names in the update and feedback helper are hard to read. In hasLastKeyboardId the local variable is spelled "oldeLastKeyboardId", and both the name and the log line look like a typo. In sendFeedback the Context parameter is called mContext, which by convention means a field, not an argument. Readers are misled about where these values come from. The names should be cleaned up so the code reads clearly, with no change in behaviour.

hasLastKeyboardId reads "mInputLastKeyboardId" from the default SharedPreferences, using 10086 as the fallback. It logs the value and returns true when the value differs from 10086. The local is named "oldeLastKeyboardId", and the log message repeats that spelling. Nothing about the value is "old": it is simply the stored last keyboard id. I will rename it to lastKeyboardId and fix the log text to match. The preference key string and the 10086 sentinel stay exactly as they are, because changing either would change stored-data lookup and the result.

sendFeedback takes a Context named mContext. That is the member-field prefix, so a reader could think it refers to instance state. I will rename it to context. Every use inside the method has to follow: the network check, AppVersionUtil.getVersionName, and the baseUrl call that builds the feedback URL. It is a parameter, so callers are unaffected, and the signature's types and order don't change. I won't rename the TAG or the other helpers here, to keep this purely cosmetic.

In the same cleanup, DicsUpdateUtil's toggleSession swaps the raw 306 and 305 message codes for ImeHandler.MSG_START_INPUT and MSG_STOP_INPUT. Those constants need a look to confirm they still resolve to 306 and 305. No new test is needed for renames. Existing behaviour to pin down is that hasLastKeyboardId returns false when the key is absent or holds 10086 and true otherwise, and that sendFeedback still fails with the same message when offline.